The second news detail screen no longer builds. It still imports the old support-library annotations, LocalBroadcastManager and RecyclerView, and it calls preference, font, audio player and audio detail classes that have since been renamed or reshaped. The audio detail entity now returns its id as a string rather than an int. The screen needs to compile against the current codebase and keep behaving as before: article audio plays, pauses, downloads and opens its detail page, font changes apply, the status bar stays transparent, and tapping retry on an error reloads the page.

Right now NewsDetailActivityTwo is written against APIs that no longer exist. The support-library imports, AudioCache, FontSettings, AudioPlayer and KRAudioActivity have all been replaced elsewhere in the project. AudioDetail.getId() now returns a String, so every place here that assigns it to an int fails to compile. The neighbouring AudioHolder is already being moved to KrAudioPlayer and now parses the string id, so this activity has to follow the same pattern or the article audio flow breaks at compile time.

Most of the work is a like-for-like rename. The three support imports move to their androidx packages. The font callback reads and saves the type through NewsFontStore. The audio mapping is written through SharedPrefs.get("audio") using the same "audio_<id>" key and the same parsed article id. Player calls go to KrAudioPlayer: playerNotIdle, getAudioId, playOrPause, openAudioList and downloadAudio keep their names and roles. The transparent() hook calls StatusBarUtils.statusBarBgTransparent in place of the old translucent helper. I keep the flow of each method as it is: when prepareAudio returns true, when audioLoaded is set, and the check that the audio holder exists before enabling recovery. Only the calls change.

Three spots are not plain renames. First, the adapter's error hook is now setOnErrorListener and takes a no-argument callback, so I wrap it as a lambda that calls onRetryClick(mRecyclerView) and hand it the list view that the old method reference used to get. Second, reset now takes a boolean. I pass false and still need to check that this matches the old no-argument reset, which only cleared state before a new one-item list was opened. Third, the old KRAudioActivity.startKRAudioActivity(this, id, false, true) becomes AudioDetailActivity.start(this, AudioDetailActivity.FROM_DETAIL, id, null). I need to confirm that FROM_DETAIL with a null last argument opens the screen the same way the old flag pair did when called from an article.

For the id, I call Integer.parseInt(audioDetail.getId()) at each site: initAudio, prepareAudio and downloadAudio. That keeps audioId, the database lookup key and Audio.setId as ints and matches what AudioHolder now does. I could change the player and database lookups to take strings instead, but those are shared and already int-keyed, and KrAudioPlayer.getAudioId() is compared with == against the int. Parsing at the edge is the smaller change. The cost is that a non-numeric or null id now throws NumberFormatException at these call sites. That is the same risk the existing comment already notes for articleId, but it is new for the audio id and is worth checking against what the server sends.

I also add a nullable protected audioView field for the bottom audio bar, since some pages don't have one. This activity doesn't use it yet. The new AudioView interface covers the same four operations this activity already implements (initAudio, playOrPauseAudio, gotoDetail, downloadAudio), and the new KRAudioPlayerSimpleView calls playOrPauseAudio, gotoDetail and downloadAudio through its context. So the activity probably needs to implement that interface, and I should check the class declaration and the presenter's view contract.

A Robolectric test in the style of the report list test should open this screen for an article with audio. It should check that initAudio stores the audio_<id> mapping to the article id, that tapping play opens a one-item list whose KrAudioPlayer.getAudioId() equals the parsed id, and that tapping the title starts AudioDetailActivity. It is also worth checking that a font change with no web view leaves the stored font type unchanged, and that the error-retry callback triggers a reload.